Several Robolectric test classes confirm the latest alert dialog by repeating the same long chain: cast the latest shadow dialog to AlertDialog, fetch its positive button, click it. Each class imports AlertDialog and ShadowDialog just for this. It should be written once, so the tests read more easily.

In RateImagesViewTest, the flag-image test confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog, getting BUTTON_POSITIVE and calling performClick. MessagesTest, PhotoListsTest, ShootImagesViewTest and ProfilViewTest do the same thing inline. Every one of those classes extends AppTestCase, so the natural home for the chain is a protected static helper there, pressPositiveButton, next to type and the other shared utilities. I prefer that over a per-class private method, which would just copy the duplication around. The behaviour stays identical: it still acts on whichever dialog was shown last, so callers must keep running settle() after it as they do now.

Once each call site uses the helper, the android.app.AlertDialog and ShadowDialog imports in these test classes go unused and can be removed. AppTestCase needs both imports instead, which I still need to check. While I'm in ProfilViewTest, I'll also pull its repeated alice register-and-login setup into a private method. No new tests are required. The existing ones should still pass unchanged.